The generated Epoxy model classes, including SwitchLocRespModel, are hard to read and maintain. Every setter calls a bare `n()` before assigning its field. `addTo` ends with `d(controller)`. `hashCode` starts by passing the base hash through `HashCombiner.combine` from the unrelated `album` package, with a row of 31s and zeros.

I want these models to say plainly what they do:
- mark the model as mutated in the setters,
- run the debug validation when the model is added,
- write the hash seed as plain arithmetic, without the `album` helper.

Equality and hash values must stay exactly as they are today, so that diffing does not change.

Every setter in SwitchLocRespModel calls `n()` before assigning its field: `avatarUrl`, `isMe`, `locationInfo`, `man`, `onMenuAction`, the no-argument `onItemClick`, `previewUrl` and `vip`. `addTo` calls `super.addTo(controller)` and then `d(controller)`. `hashCode` seeds its running value with `album.HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, which the comment calls the base hash folded with four zero slots. The same pattern repeats in SwitchLocReqModel, GiftTipModel, TextMessageModelGenerated, TimeSliceMessageModelGenerated, NameCardMessageModelGenerated and probably more models. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the hash depends on a helper in a package these chat models have no other reason to import.

I rename the calls to `onMutation()` and `addWithDebugValidation(controller)`. The order stays the same: each setter still calls the guard before it touches the field, and `addTo` still calls `super.addTo` first. The base-class methods need to exist under the new names. That is a shared change that still needs a look wherever the base model lives.

For the hash, I could keep a helper and just rename it. But folding zero slots is just repeated multiplication: each step multiplies by 31 and adds 0. So I write the seed as `super.hashCode() * 31 * 31 * 31 * 31 * 31`. Assuming `combine` folds exactly that way, the seed value is identical, including its int overflow behaviour. The fields that follow then hash exactly as before: `man`, `previewUrl`, `locationInfo`, `isMe` and the rest, with nulls adding 0.

In this file and in SwitchLocReqModel the seed keeps an `album.` qualifier in front of `super.hashCode()`. That form does not compile, since `album` is a package and not an enclosing class or superinterface, and has to be fixed before I move on. Files that drop the `HashCombiner` import need nothing further. Once no model references `HashCombiner`, it may be removable, but that needs a search first.

A test should build SwitchLocRespModel with fixed field values, including a null `previewUrl`, and pin its `hashCode` to the value the old seed produces. It should also check that equal models still hash equal. A second check should confirm that calling a setter after the model is added still trips the mutation guard.